The maintenance content card no longer builds. Its column arrangement helper no longer resolves from its old location, and its calls to AppDivider that pass a colour and a height have no matching definition. The card should compile again and look the same: content in its usual vertical arrangement, and a thin upright divider of the requested height between items.

MaintenanceContent imports defaultColumnArrangement from app.ui.components. That helper probably now lives in the components package as defaultVerticalArrangement. I could rename every use in the file, but importing defaultVerticalArrangement under the old name with an alias keeps the call sites untouched and makes the fix one line. The divider calls pass color and height. The shared AppDivider, which stays imported, probably has no height parameter and is likely horizontal. So I add a small private AppDivider in this file. It wraps VerticalDivider, applies the height through the modifier and keeps thickness at 1.dp. Keeping it private means the shared component's API does not grow for one screen's needs.

Both names sit side by side as overloads. The private one requires color and height, with no defaults. Calls that omit them should still resolve to the shared divider, but I need to check each call site for ambiguity. It also needs new imports for height, VerticalDivider, Color and Dp. A UI or screenshot test should pin down that the upright divider is exactly the given height, 1 dp wide and in the given colour.